In the camera test, the check that the photo pager holds still while editing and swipes again afterwards builds a fresh ACTION_DOWN event, with the same arguments, three separate times. This is test tidying, with no change in behaviour. The repetition should go so the three checks visibly use one touch and read as a single before/during/after comparison.

Right now the test calls MotionEvent.obtain three times with identical arguments: a down at 500,500 with time zero. It feeds each one to pages.onTouchEvent on the photo_view_pager. It expects true before edit mode, false after clicking photo_title_right, and true again after deleting and going back with photo_title_left. Writing the event three times hides that this is one probe. It also leaves three obtained events that are never recycled. Other tests are getting similar cleanup, for example the repeated picture-writing code in the account test moving into a shared picture helper.

I'll obtain the event once into a local called down and pass it to all three onTouchEvent calls. The other choice is a small helper that builds a new event on each call. That still repeats work the test doesn't need. Reusing one event should be fine here, since each call is probably a standalone down that the pager handles without keeping the event. That is worth checking against how ViewPager treats a repeated down. The assertions and the flow between them stay as they are. The test should still pin all three answers: true, false, true.